The list adapter behind several item rows crashes or shows the wrong thing when its rows are created. Each of its three row types — the title-and-message row, the coloured square and the attempt-time row — is inflated from a style resource instead of a layout. The required child views (tvMessage, flBack, tvAttempt) therefore cannot be found, and the adapter throws the "Missing required view" error. Each row type should inflate its own item layout so the views bind correctly. Callers also need a clear way to tell the adapter that its whole list has changed.

Right now onCreateViewHolder in ItemAdapter switches on the view type. Case 0 inflates R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar, case 1 inflates R.style.Base_Widget_AppCompat_ListView, and the default case inflates R.style.Base_Widget_AppCompat_Spinner. All three are style identifiers, not layouts. The inflater cannot produce the expected hierarchy from them. ViewBindings.findView then fails to find tvMessage, flBack or tvAttempt, and the code reaches the NullPointerException built from "Missing required view with ID: ". The fix is to point each branch at the matching layout in com.sytedor.zaldalin.R.layout: item_title_message, item_color_square and item_attempt_time. The branch structure and the id checks stay as they are. The ids already come from com.sytedor.zaldalin.R.id, so the layouts should come from the same R class. I should confirm each layout actually contains the ids its branch looks up. If it doesn't, the same exception just moves elsewhere.

The ViewBindings import also moves to app.viewbinding.ViewBindings. I need to check that this class exposes findView with the same signature, because the other fragments use androidx's findChildViewById. I'm keeping findView here rather than switching this adapter to the androidx helper, to keep the change small.

I'm also adding a public notifyItemsChanged that calls notifyDataSetChanged. Callers elsewhere probably need a whole-list refresh without reaching into RecyclerView internals. Other screens are getting similar fixes: correct layouts in createBinding, and the public ViewPager2 callback API in MenuFragment. I'll keep this adapter consistent with that work.

A test should create a holder for view types 0 and 1 and for some other type that hits the default branch. Each should come back without throwing, and its bound view should be non-null. A further test should check that notifyItemsChanged triggers a full data-set change on a registered observer.